The tests cover only a few chat behaviours: the basic config, the warning for an unknown default channel, local chat after joining or moving between worlds, and shutdown. Nothing checks who receives staff, donor, global and local messages, or how `/bdc` behaves when a player lacks a channel's permission, gives no channel or an unknown one, or adds a message after the channel. These are the plugin's main features, so a regression in routing or permission checks would go unnoticed. I want tests that pin down all of this, and I want the existing tests kept easy to read.

The harness is built around `start(config, lines...)`. It writes the config file when one is given, loads the plugins on the server, and then passes each line to a separate `console` helper, which feeds the lines to `server.console`. Only one test calls that helper directly, to join alice before the plugin loads. I am folding the loop into `start` and having that test call `server.console` itself. The extra layer adds nothing, and using the server call in that test makes it clear that the join happens before `start`. While I am in the file, I will replace the `\u00a7` escapes in the expected strings with a literal `§`, so the colour codes read the way players see them. I still need to confirm that the build compiles test sources as UTF-8.

In `anUnknownDefaultChannelIsWarnedOf`, I am cutting the config down to just `defaultChannel: x`. The test should show that the bad default alone triggers "Config file is not configured properly! Shutting down...". The two switching and prefix keys do nothing for that case.

The real gap is channel routing, so the first new test sends one message on each channel. Alice has chat, global, staff and donor permissions. Bob is 149 blocks away with staffListen, carol is 151 blocks away with donorListen, and dave is in the nether. The expected results are these. Local reaches alice and bob but not carol, which puts the local radius somewhere between those two distances, probably at 150. Global reaches everyone, including dave in the other world. Staff reaches only bob, and donor reaches only carol. Alice does not hear her own staff or donor messages because she lacks the listen permissions, so after her local and global messages her list shows only the "§aYour chat channel has been changed" confirmations. I am putting bob and carol on either side of the local boundary on purpose, so one test also checks the radius.

The second test covers `/bdc` switching. If alice has only `BDchat.chat`, then `/bdc s` should give "§cYou do not have access to that channel". Both a bare `/bdc` and `/bdc x` should give "§cPlease use /bdc <channel>". After all three, her next plain message should still go to local, which shows that a refused switch leaves her channel unchanged. Bob has `BDchat.globalChat` but not `BDchat.chat`, and his `/bdc g` gives back "/bdc <channel> [message]". That is probably the command's usage text, returned because he lacks the base chat permission. I want that outcome written down either way, so any change to it shows up.

The third test covers `/bdc <channel> <message>`. Alice sends "hello there" to global. Bob, in the nether, should receive it exactly once, which rules out duplicate delivery through both the command and the chat path. Her next plain "hi" should go to local, so a one-off message does not switch her channel. `/bdc s hi` without the staff permission should be refused. The expected text is "§6[G]<alice> hello there ", with a trailing space, because that is what the plugin produces today. That space probably deserves a separate look rather than being treated as intended.

All assertions compare the full ordered list from `heard`, not just whether an entry is present. That way, extra deliveries, missing confirmations and wrong ordering all fail the tests. I am leaving `bdcWithoutSwitchingAllowedOnlySendsTheMessage`, the world-move test and the stop test as they are, apart from the escape change.